The class that turns fetched third-party data into stored events does not build against the current project. It imports packages that no longer exist, and it calls subject factories, a combine operator and a scheduler under unclear names that do not resolve. It also expects provider and event members that are named differently from what the project offers. I want it to compile and behave as its comments describe, exposed as ThirdPartyDataEventStore, so the new Robolectric third-party data test can build it alongside the processor and check what lands in the events table.

Right now the class imports QuerySegmentsProvider, Event2 and ErrorReporter from packages the project does not have. Those types live in app.deviceid, model and app.reporting. The two subjects come from calls like b_2.e and a_2.e, the pairing of session and cache limit uses Observables.c, and the work is scheduled on Schedulers.c. None of these names resolve, and it is unclear what they were meant to be. So I have to pick the intended operators from the comments. The third-party data subject only needs to forward new maps, so it becomes a PublishSubject. The segments subject is described as holding the latest segments per user, and a late subscriber has to see them, so it becomes a BehaviorSubject. The pairing is followed by firstOrError and commented as taking the first combined pair, so combineLatest fits. Persisting to the database belongs on Schedulers.io.

The body also calls querySegments(), observeUserIdAndSessionId(), observeConfiguration() and clientContext(), and it builds Event2 with parameters such as type, arrivalTime, viewId, capabilities and status. The project's types expose segments, sessionIdObservable(), configuration and client(). Event2 takes name, time, visitId, segments and remoteId. I could rename every call in the body, or change the shared interfaces. Changing the interfaces would ripple into other callers, and rewriting the body risks changing the logic I am trying to keep. Instead I'll add private file-level extension functions and a private Event2 factory that forwards by named arguments. The mapping of status onto remoteId is the least obvious one. It probably reflects how this file uses that column, but the row contents still need a look against what the rest of the SDK writes.

The class is also renamed to ThirdPartyDataEventStore. The new test wires it in as the event store next to a separate processor that takes a fetcher and this store, and it calls process with an initial user/segments pair and the engine. The same cleanup of subject factories, schedulers and error-handler calls probably applies to LegacyStateSyncer as well, and a shared test harness is needed for the database, sessions, config and reporter.

The test should pin down several things. With the session at user-1 and data for two providers, exactly two events are stored. All of them are named ThirdPartySegments, and their data_provider properties cover provider-a and provider-b. Nothing should reach the reporter under "Cannot persist third party data event". I also want the stored rows to carry the current user and session, since the segments wait depends on matching the user id.